The shared static field on BaseNavActivity that caches the airline icon URL prefix is named searchKeyword. The name wrongly suggests search input and makes the icon-URL code hard to follow. The field should be named for what it holds, and every reader and writer should stay consistent.

In this file, the icon helper first checks BaseNavActivity.searchKeyword with Strings.isNullOrEmpty. If it is null or empty, it loads "airlineicon.json" through AssetJsonLoader and stores the result there. It then returns that prefix plus the carrier code plus ".png". ActLaunch writes the same field from the loadAirlineIconUrl callback, through a method named setSearchKeyword. The value is a URL prefix, not a keyword, so the name misleads anyone who reads it.

I am renaming the field to airlineIconUrl instead of adding a second field. A duplicate would leave two caches that could drift apart. The behavior stays exactly the same: the same emptiness check, the same lazy asset fallback, and the same concatenation. Every reference has to move together. That means the declaration in BaseNavActivity, this helper, the check in FlightSegmentAdapter, ActLaunch's callback and its helper method name and comment, and LaunchHomeTest's assertion. The test should still pin down that, after launch, the static holds the server's "carrImgUrl" value. Other references to the old name probably still need a search.